Two edge cases lack any test guarding them. When the add-member screen is opened for a group that is neither an E nor a P group, it must still open and show an empty list rather than closing. And when the QR code screen is not laid out within the first 100 ms, the code must still be drawn once the view knows its width. Both need regression coverage.

The contacts tests already cover inviting and removing members through ChooseMemberActivity, and they decode the QR code from QRCodeActivity and from the personal-info dialog. Neither path covers the awkward cases. For the chooser, the intent built from the group detail probably carries an option type, but opening it with only GROUP_ID for a group that is neither E nor P leaves that type unset. That state could easily lead to an early finish or a missing branch. Right after the invitation notification for the newly made group, I can build the activity directly with that id, call setup, and assert it is not finishing. That pins "opens, empty" without depending on what the list holds.

For the QR screen, drawing probably uses the image view's width after a short delay. If the view has no width at that point, the code could stay blank for good. To exercise this, I drive a second QRCodeActivity with the same intent through create, start and resume only, then idle the main looper for 200 ms so the 100 ms moment passes before layout. Then I make it visible, idle again, render iv_qr_code to PNG and decode it. The result must equal SCAN_PREFIX plus "u1@" plus the platform, the same value as the existing checks. Production code needs a look to confirm it retries once a width is available. Otherwise this test will fail and show the gap.